The push information step of enrolment does nothing useful. It finishes at once with NOT_ENROLLED, even when the launching intent carries push information. A user who taps a push offer on the settings page (for example "Offres et actualités par notification") never sees the subscription screen and cannot turn the notifications on.

The step should open the push subscription screen whenever push information is present. That screen should show the tutorial's title, text and accept/decline buttons. The step should then finish with the subscription screen's result. Without push information it should still answer NOT_ENROLLED right away.

Today the constructor builds a lazy reader for the push information in the launching intent, but it throws the Lazy away, so nothing ever reads it. onCreate hides the action bar and then always calls SpidResultHelper.Companion.finishWithResponse with EnrollmentResult.NOT_ENROLLED and no payload. The caller therefore always gets "not enrolled", whatever was sent. The fix starts by keeping that Lazy in a field and reading it in onCreate.

When the EnrollmentConfig is non-null, I start the subscription screen for a result. I build its arguments with OptInFragment.OptInArgs.create, using the tutorial's title, text and button labels. I also put in the config itself and a flag that tells whether the phone already has a push token stored for the current user. For that flag I read "PUSH_TOKEN_NOMO" from UserSettings2, keyed by the session's unique id, and tolerate a missing session. The screen is launched through SingleFragmentActivity6.createIntent with request code 1. The fragment class that intent names is TransactionStringReader, whose name is unclear, so I want to confirm it really is the push enrolment fragment. I considered inlining the subscription UI here instead, but the activity is a thin step in a result chain, so delegating and relaying keeps it simple.

The edge cases are these. A config may come without a Tutorial, so I fall back to an empty Tutorial and the getters return null texts. On recreation (savedInstanceState non-null) I must not start the screen a second time, because the pending result will still arrive. For relaying, onActivityResult copies the result code and data straight through with setResult and then finishes. The subscription screen's EnrollmentResult code and SPID response then reach the original caller unchanged. When there is no config, the old NOT_ENROLLED path stays as it is.

Tutorial needs fields and getters for title, text, acceptButton and declineButton. The existing unit test built a config only to expect NOT_ENROLLED. It should now launch with a bare intent, so it pins down the behaviour when push information is missing. An end-to-end test should go through the whole offer flow: the settings page, the enrol step, this step, then the offer screen. It should press "Activer", check that the server records news as enabled, and check that the result propagates back until the confirmation text shows. UserSteps needs helpers to open screens for a result and to hand results back.